The map screen that shows upcoming rides reads its settings and query results through hard-coded values. The favourites switch and the riding-type filter are looked up by literal key strings copied from the list screen. Each ride's name, week, id, latitude, longitude and type are read from fixed column positions, with a comment to explain which number is latitude. If either screen or the shared projection changes, the map can quietly ignore a setting or place markers in the wrong spot. The map should use the same shared definitions as the rest of the app. A duplicated map UI setting should also go.

The map activity currently reads two preferences by string: "favorites_active", which decides whether to load favourites, and "type_riding_selected_key", whose value is appended directly to both selection strings in the marchas query. These keys belong to the marchas list screen, and I would rather not keep private copies of them here. If MarchasActivity ever renames a key, this screen keeps compiling. It then silently falls back to the defaults, false and an empty filter, and the map and the list stop agreeing.

The cursor loop has the same weakness. It pulls the name from column 2, the week from 14, the id from 1, latitude from 16, longitude from 15 and the type from 22. A comment warns that latitude and longitude come in reverse order. These positions are only correct as long as MarchasBttApplication.MarchaP.PROJECTION keeps its current order. Adding or reordering a column would shift every marker or swap the coordinates, and nothing would fail loudly. Index constants defined next to the projection keep the two in one place, and the comment about 16 and 15 is no longer needed. The _id stays at getLong(0), since that column leads the projection and the existing code already reads it there.

I could look each column up by name with getColumnIndexOrThrow on every row, or once before the loop. That would be more robust, but it needs the column name strings. The projection holder is probably already the intended source for positions. Named indices keep the loop as cheap as it is now and match how the rest of the code is likely meant to read MarchaP. For the preferences, I reference the public constants on MarchasActivity, which means importing it here. Nothing else in the file needs to change for that.

The main edge case is that the values must be exactly equal. FAVORITES_ACTIVE must hold "favorites_active" and TYPE_RIDING_SELECTED_KEY must hold "type_riding_selected_key". Otherwise, preferences users already saved stop being read. I also need to check that NOMBRE_INDEX, SEMANA_INDEX, ID_INDEX, LATITUD_INDEX, LONGITUD_INDEX and TIPO_INDEX resolve to 2, 14, 1, 16, 15 and 22. If any of them differs, then either the old literal was already wrong or the constant is, and I should find out which before switching. The query text, the zone filter, the date and zero-coordinate conditions, and the null-cursor path all stay as they are.

While reading setUpMap I noticed setCompassEnabled(true) is called twice on the same UiSettings. The second call does nothing, so I drop it. The other settings and the info window adapter remain.

A test should start from a known row in the content provider and check that each resulting Marcha carries the right name, week, id and type. Latitude and longitude must not be swapped, which is the easiest mistake to miss. A second check should set the favourites and riding-type preferences under their existing stored keys and confirm that the map still takes the favourites branch and still applies the riding filter. That shows the move to constants kept the existing settings working.